The activity keeps the user's weight and height in fields named offsetX and offsetY. Nothing about those names says what they hold, so anyone reading the watchers or the listener that builds the weight and height samples can easily mix them up. The fields should carry names that say what they mean.

In EvaluationTableActivity, offsetX holds the parsed weight. WeightWatcher resets it to 0, parses the text, and raises any positive value below 30 to 30. offsetY holds the height. HeightWatcher parses it and raises any positive value below 5 to 5. The Next listener builds two MeasureSample objects for the current profile. It puts offsetX into the one with duration 8 and offsetY into the one with duration 9. The names look like screen coordinates, which hides that one is weight and the other is height. It would be easy to swap them in one place. I rename the fields to weight and height. I don't use a wrapper object or accessors, because the fields are package-level and are read directly.

This is a pure rename. Every reference has to change together in the activity, both watchers, and the listener. I should still search the project for any other reader of offsetX or offsetY. Nothing changes in behaviour: the clamps, the wasAnswered and isSubmitted flags, and the duration codes all stay as they are. A test can still enter a weight of 12 and a height of 2 and check that the samples record 30 and 5 under durations 8 and 9.